When a pen stroke ends in drawing or pointer mode (modes 4 and 6), the final "lift" event is sent with whatever stale values sit in the last slot of the history arrays, not the point where the pen actually left the screen. The stroke can end with a jump to a wrong location. Also, when a tap switches to a different video, the current video should be stopped as itself, before the new path is recorded. Both should behave correctly.

Right now the code that sends action 2 through sendHidAction, when currentMode is 4 or 6, takes its coordinates, time and pressure from index length − 1 of historyX, historyY, historyTime and historyPressure. Those arrays have a fixed size of MAX_POSITION_NUM. The move handler only fills the first historySize entries before calling setPenPositions, so the last slot usually holds leftovers from some earlier, longer batch, or zeros. The lift event goes out with a position unrelated to where the stroke finished.

I'll keep a private lastHistoryIndex field that tracks the slot actually written last. It becomes historySize − 1 after the batch passed to setPenPositions, and 0 in the other branch, which writes the current point into index 0 when there is no history. The lift code then reads that index for all four arrays. I considered re-reading the final MotionEvent, but that handler may not have the pressure and time values in the same form. Reusing exactly what was last sent keeps the lift consistent with the last move. One edge case needs a look: the else branch sets the index to 0 even when historySize is non-zero, so slot 0 must hold a valid point on that path.

Separately, when a tap selects a different video, videoPath is overwritten before stopVideo runs. stopVideo probably uses videoPath, for example to save position or for its completion handling, so it would act on the new path. I'll assign the new path only after stopping. Tests should check that the lift coordinates equal the last move point after batches of different sizes, and that switching videos stops the old one under its own path.